When a request URL is malformed, the HTTP layer throws an exception called ExitFullScreenListener. That name says nothing about what went wrong and misleads anyone who catches it or reads a stack trace. The bad-URL failure should carry a name that says it is an illegal URL, and the existing handling should keep working.

Right now `createCall()` in `HttpRequest` calls `initClient()` and passes `url` to `Request.Builder.url`. If that throws `IllegalArgumentException`, it rethrows as `ExitFullScreenListener` with the message "IllegalUrl is " plus the url. Any other exception is wrapped the same way with "url is " plus the url. The wrapping and the messages are fine; the type name is the problem. It reads like a UI callback, not an error. I'm renaming the type to `IllegalUrlException` and keeping the two catch branches, the messages and the chained cause as they are. I'm not splitting it into separate exception types, because both paths mean the URL could not be built.

The rename touches the class itself and every reference to it. `OkHttpCall` has to change its import, the `RequestException|IllegalUrlException` multi-catch in the async path, and the catch in the sync path that returns a `DefaultResponse` carrying the error. Other callers still need a search. A test should pass a malformed url and assert that `IllegalUrlException` is thrown with the "IllegalUrl is" message and the original cause attached.